The tab fragments read awkwardly: the page creator field carries a pointless raw cast, and the back handler copies fields into locals and repeats a null check before calling the exit helper. I want these simplified so the code is plain and easy to read, with unchanged back-button behaviour while the fragment is attached.

In TabMiniworldTopicFragment, pageCreator is set to MiniWorldTopicCreator.INSTANCE through an unchecked (Function1) cast. That is needless if the singleton already has the declared Function1 type, and it hides type errors. onBackPressed copies helper and _mActivity into locals, calls Intrinsics.checkExpressionValueIsNotNull on the activity, then calls handleExit. I'll assign the singleton directly and make onBackPressed a single call, helper.handleExit(this._mActivity), followed by return true. The FragmentActivity import then goes; I still need to check whether Intrinsics is used elsewhere here before dropping it.

One real difference: if _mActivity is null, the old code threw at once with a named message, but now null reaches handleExit, so I need to check how handleExit treats it. Casts of the same kind in TabNewsFragment, MapsViewPagerFragment and the click handlers get the same treatment. A test should confirm that onBackPressed returns true and passes the fragment's activity to the helper.